The attendance detail screen does not fit the way the other activities are being set up. It still extends the app's own base activity, imports the response listener from the old `network` package, and reaches the shared client as `LORLERA.apiClient.instance` / `LORLERA.apiClient`. The attendance, fee record and e-learning screens are being moved to a plain AppCompat activity, the `api` listener, and one common access path through `LORLERA`. This screen should work the same way as those, with the same behaviour as today, so it keeps compiling and stays consistent once the old entry points are gone.

Today `AttendanceDetailActivity` extends `app.dispatch.BaseActivity` and implements `network.ResponseListener`. It touches the shared client in four places. It sets `currentActivity` to itself in `onCreate`. It grabs `LORLERA.apiClient` into a local `apiClient` before checking connectivity and sending the subject request (`subjectID` comes from the `SO_ID` extra). In the response handling it shows toasts for `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR` before calling `JsonUtils.handleError`. The sibling screens (`AttendanceActivity`, `Fee_Record_Activity`, `ELearningActivity`) are all moving to `AppCompatActivity` and `api.ResponseListener`, and they reach the client through `LORLERA.converter` with `getInstance()`. If this screen keeps the old names, it breaks or drifts from the rest once those are retired.

I'll swap the base class for `AppCompatActivity` and switch the import to `api.ResponseListener`. I'll point every client access at `LORLERA.converter`: `getInstance().currentActivity`, `getInstance().showToast(...)`, and the local `apiClient = LORLERA.converter`. That local already mirrors what `AttendanceActivity` does, so keeping it as a plain alias is less churn than rewriting each call. I'm not adding a new shared base class. The other screens drop it outright, and whatever `BaseActivity` did for this screen probably needs a look, since no replacement call appears here.

The toast resource ids and the `handleError` calls stay exactly as they are, so error behaviour shouldn't change. I still need to check that the calls made through the local `apiClient` further down exist on `converter` under the same names. A test should pin down three things. Opening the screen sets the client's current activity to this instance. A request still carries `subjectID` from `SO_ID`. Responses with 401 and 500 still produce the same toasts and error handling.